The listener that opens the condition order type picker no longer matches the current order-type and fragment code. Tapping it should list the default order types, narrowed by the user's filter, and clear the trigger price and stop-limit price fields, so users start each condition order clean.

Right now onClick assigns OrderHistoryType.getDefault() straight to an ArrayList<OrderHistoryType>. It probably returns an array, so that assignment no longer fits. It also clears fragment.stopPriceEditText, but the field it should clear on ConditionOrderFragment is probably stopLimitPriceEditText. I want to wrap the result in new ArrayList<>(Arrays.asList(...)) instead of using Arrays.asList alone. The list goes into ListFilter.filterArray and is reassigned, and any later step that adds or removes entries would fail on a fixed-size list. A real ArrayList also keeps the default order. An empty default array just yields an empty list.

The clearing still happens as soon as the picker opens, because show() does not wait, so it runs even if the dialog is dismissed. A test should check that the dialog lists exactly the filtered defaults in their original order, and that both the trigger price and stop-limit price fields are empty after the click.